The screen for adding or editing a timetable filter only lets the member change the filter's name. A new filter keeps the selected club, and that is all it can hold. Members cannot choose which classes, rooms, instructors, clubs or virtual kind the filter covers, so a saved filter is little more than a label. The screen should let them open a picker for each of these and come back with the choice applied. Each current selection should show on the screen, and a saved filter should keep what was picked. That makes filters useful for narrowing the timetable.

Today the activity loads the CalendarEventFilter through a ResultCallback, puts its name in filterName, and saves on filterSave. The layout already has rows for classes, rooms, instructors, clubs and the virtual kind: filterClasses, filterRoom, filterInstructors, filterFacilities and filterVirtual. Nothing wires them up. I click-bind each one and set the info text of every row but filterVirtual from the filter. I call that display from the load callback and again after every list pick, so it always matches the in-memory filter that save() writes. The class doc comment also needs rewriting, because it still describes the name-only form.

For the list-type fields I reuse SelectCalendarEventFilterItemActivity. I pass it a type key, the filter's facilityIds, and the current selection. It returns a "result" string array and echoes back "type". One request code, 1, serves all four list pickers, and I branch on the returned type string. That avoids a request code per field. The virtual kind goes through SelectCalendarEventVirtualFilterActivity with request code 2, and its parseVirtualType turns the result into virtualType. I check RESULT_OK before anything else. After handling the virtual result, the code looks for a "result" array and returns quietly if there is none, so that path does no harm. Types, groups and trainers are plain strings and copy straight into the filter.

Clubs are the awkward case. The picker shows and returns club names, but the filter stores ids. I map between them with FacilityStorage(this).getFacilities(), the last cached club list. Going out, I keep the cached facilities whose id is in facilityIds and take their names. Coming back, I keep the facilities whose name was picked and take their ids. The other option is to change the picker to carry ids, but that touches a shared screen. The cost of this approach is that two clubs with the same name both get selected. Also, a filter club missing from the cache drops out of both the display and the next pick, so a stale cache can quietly shrink facilityIds. Nulls go through mapNotNull. The picker still gets the raw facilityIds, so its options probably stay scoped to the filter's current clubs, and that needs a check.

A test should open an existing filter and confirm that each row's info text matches its fields. It should then feed back a RESULT_OK "classes" result and see types and filterClasses update. A "filter_facilities" result of names should come back as the cached ids. A cancelled result should leave the filter unchanged. A virtual-kind result should set virtualType. After save, the stored filter should carry the picks.